On the order list, tapping a row sometimes opens a different order than the one tapped. This happens most often right after the screen opens, when two fetches are in flight, or whenever a reload finishes while the user is tapping. The tapped row should always open the order it displays. A related problem: when the request that changes an order fails and returns no JSON, nothing tells the user. The list stays as it was and the user gets no feedback. That case should show the usual network error. The My Orders fragment has the same fetch pattern and needs the same behaviour.

In `fetchOrders`, the background thread assigns the static `list` directly: first a throwaway `new ArrayList`, then the result of `OrderServices.getMyOrderList`. Only after that does it post a runnable that reads `list` and updates the adapter. Item clicks index into the static `list`. So between the background assignment and the UI update, `list` holds rows the adapter is not showing yet, and a tap opens the wrong entry. With two fetches in flight, a runnable can also read a list that another fetch wrote. The first launch starts two when online, one from onCreate and one from onResume.

I don't want to remove the double fetch or add locking. The simplest fix is to keep each result in a local final variable on the worker thread and assign `list` only inside the UI runnable, right next to the adapter update. Writes to `list` and to the adapter then both happen on the UI thread, and each fetch shows its own result. The last one to finish still wins, but clicks always match the rows on screen. The `ArrayList` import is then unused. The class comment and the onCreate comment should describe the new behaviour. MyOrdersFragment has the same pattern and gets the same treatment.

In the response handler, only a `STATUS_CODE` of "200" triggers a refetch, and a `JSONException` is only logged. A failed request yields no parsable JSON, so in that branch I'll show `networkError_Message` with `CommonMethod.showAlert` and leave the list untouched. A test should build the activity, wait for two rows, add another order on the server, and trigger a refetch. A row tapped during that refetch must open the order that row displays. The existing status loop can also check that the Rate view appears only for status 4.